The binding class for the edit-item row reads and writes its text field through helpers on an unclear class, `n0.d_2`, with one-letter methods (`a`, `c`, `d`). Nobody can tell what those calls do. The row should use the standard data-binding text adapter like the other binding classes, so the two-way text binding is readable and maintainable, and its behaviour stays the same.

Right now `EditTextBindingImpl` handles all the text traffic through `d_2`. The inverse listener `textWatcher` calls `d_2.a(textField)` to read the current string and then calls `setText`. The dirty-flag pass calls `d_2.c` when bit 0x9 is set, which covers text or a full rebind. On a full rebind (0x8) it calls `d_2.d(textField, null, null, null, textWatcher)` and attaches the click listener at the same time. By their arguments and call sites, these look like get-text-string, set-text and set-text-watcher. I'll map them to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` and keep the arguments and the flag masks exactly as they are. `TextViewBindingAdapter.setText` probably skips the write when the text hasn't changed, which avoids the cursor jumping and feedback loops. It's worth a glance to confirm `d_2.c` does the same.

I'm not writing local wrappers or keeping `d_2` as a facade. The other binding classes (`PersonEditBindingImpl`, `PersonEditBinding3`, `LanguageBinding`) move to the same adapter, so `n0.d_2` can go away entirely. The `n0.d_2` import is dropped and `androidx.databinding.adapters.TextViewBindingAdapter` is imported instead.

A test should pin down three things. Typing in the field updates `text` through the watcher. Setting `text` only pushes it to the field when bit 0x1 or 0x8 is dirty. The watcher and the click listener are attached only on the full-rebind pass.